The update dialog tests check the half-megabyte pack download in a separate test that repeats the whole expected message. Fold that case into the installed-version download test and say why it matters: its size text has a single decimal.

The test class has three tests that build the same expected string. Both join the "Sorry_your_registratoion" and "Download_success_message" resources, separated by "|", and end with "|true". One calls download(0, null), one calls download(0, held), and the other calls download(2, null). The separate downloadsAPackOfHalfAMegabyte test adds nothing of its own except the argument. It also gives no hint of why a half-megabyte pack is worth checking. The reason is that its size text comes out with a single decimal, which is a different formatting path from the ordinary case.

I plan to build the expected string once in downloadsTheUpdateForTheInstalledVersionAndChecksIt. I'll assert it for download(0, null) and then for download(2, null), with a short comment on the single-decimal size text. Then I'll remove the standalone test. The held-pack test between them stays as it is. What the combined test must pin down is that both pack sizes end in the same success result. Folding the case in means a failure at size 2 shows up under the main test's name, and the comment keeps the reason for it.